When the time picker dialog for a reminder is closed with the back key, the chosen hour and minute are not passed back. The reminder editor therefore cannot learn which time the user picked. Leaving the dialog should return the selected time to whoever opened it.

TimeDialog shows scrolling hour and minute wheels. It also holds a hidden TimePicker with id pickertime, which the wheels keep in step through their listeners. Right now, when the user backs out, the activity just finishes without setting a result. A caller that started it for a result, probably AddRemind with its REQUEST_TIME code, gets nothing it can use.

I'll override onBackPressed. It will read the hidden picker's getCurrentHour and getCurrentMinute and put them into a result Intent as "hour" and "minute". It then sets RESULT_OK and calls super. Reading from the picker is better than reading the wheels, because the picker already holds the synced value in plain hour and minute form. That also keeps this change away from wheel index details. The caller side still needs a look: it has to read these same extra names in onActivityResult and update its time field. A test should start TimeDialog for a result, set a time, press back, and check that RESULT_OK comes back with the matching hour and minute extras.